Screens that log page views have to build their page data with an extra trailing integer (126 on most screens, 110 on the profile page) that has nothing to do with the page itself. Logging calls should carry only the page name and its real fields, so every screen's page view stays easy to read and hard to get wrong.

Right now the recommendation screen in FlickScreensKt builds its page data as a GtmPageData holding GTMPageName.TodayRecommend.INSTANCE, four nulls and the constant 126. The same pattern appears on the FlickStudent, ConfirmSms and ConfirmAgeVerify screens. The profile screen is the one exception: it passes the user id in the third slot and uses 110 instead. So the integer seems to track which arguments are actually supplied. Its meaning is unclear from the call sites, and every caller has to keep it in step with those arguments by hand. That is the fragile part.

I will build an AnalyticsEvent from the same five values and drop the integer. I keep the argument order unchanged so the page name and the id stay in the same positions. Nothing else in this call changes: the analyticsContext from ChangeIncomeUiState and the padding modifier stay as they are. Every file that builds page data has to switch its import and its constructor at the same time, and the loggers that receive it probably need to accept the new type. A test should check that the TodayRecommend page view is still logged with the correct page name and that the profile page view still carries the user id.